The track-info callback classes in the audio player name their parameters paramAudioplayer, paramAudioItem and paramTrackInfo. These names say nothing about what each value is, so the classes are hard to read and maintain. Clearer parameter names are wanted, with no change in behaviour.

When a track's info arrives, the onTrackInfo callback first removes dialog 3 and clears the owner's track info. It then sets the title from the stored item. If the TrackInfo is non-null, it copies artist, album and year onto the owner; otherwise it takes the else branch. The constructor saves the activity and the AudioItem in owner and item. The only problem is naming. Parameters like paramAudioplayer and paramTrackInfo are hard to read, and they don't match the fields they fill. I'll rename them to activity, item and info. I'm renaming parameters only and leaving the fields alone, because other code probably reads owner and item directly.

The sibling callback classes have the same constructor pattern, in both the $16/$17/$18/$19 families. I'll rename them to match. That includes the data callback's onError(String, int), which becomes message and code; the -3/-1 check on it stays exactly as it is. The else branch of onTrackInfo is left as it is. Since nothing observable changes, no new test is needed, and compiling plus the existing behaviour covers it.